The navigation direction classes in the order, order-list, service, service-menu and category screens use types and methods with unclear short names (n_2, g_2, k_2, a(), b()). This makes them hard to read, and their link to the navigation library's directions contract is not obvious. They should use the library's directions interface, accessors and the Kotlin runtime helpers under their real names, with behaviour unchanged.

Today OrderDetailsFragmentDirections has ActionOrderDetailsFragmentToChatFragment implement n_2. It returns R.id.action_orderDetailsFragment_to_chatFragment from b() and a Bundle holding "orderId" from a(). The factory takes a g_2 marker and returns n_2. These match androidx.navigation.NavDirections with getActionId() and getArguments(), and kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to those real types and method names rather than wrapping or aliasing the short names, because an adapter layer would keep the unclear names alive. The @Override annotations make the compiler confirm each method really belongs to NavDirections. The action id, the "orderId" key and the equality semantics stay exactly as they are.

The same rename is needed in the sibling directions classes for order list, service menu, categories and services. In the last two, k_2.e and k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The login action in the service menu still builds a d.o.a, and that still needs a look. Callers that invoke a() or b() directly, and other files importing d.o.n_2, probably need the same update. A test should check that actionToChatFragment(id) returns a NavDirections whose getActionId() is the chat action id and whose getArguments() holds the id under "orderId". It should also check that two actions with the same orderId are equal.